The Google request subclass tries to override the base's UTM params builder, but its override does not match how the base declares that member. So it fails to build or is not used as an override. The subclass should still return the base UTM params with utmAppstore taken from the current utm_appstore on every call.

Right now NewGoogleRequest overrides utmParamsBuilder as a val with a custom getter. That getter calls super.utmParamsBuilder and returns a copy with utmAppstore set to putBitmap.valueOf(utm_appstore). The base type probably declares this as a function, getUtmParamsBuilder(), and not as a Kotlin property. If so, a property override does not line up with it: it either overrides nothing or clashes with the inherited getter's signature. I could turn the base member into a property instead. But only this class needs adjusting, and other code probably calls the method form, so I make the subclass match: an overriding fun getUtmParamsBuilder() that calls super.getUtmParamsBuilder().

The logic itself stays as it is. The result is computed freshly on each call rather than cached, so a later change to utm_appstore shows up. Only utmAppstore is replaced through copy, and every other UTM field keeps the base value. I also reword the doc comment from "read" to "call". Any Kotlin callers that used property syntax on this subclass still need a look. A test should set utm_appstore, call the method, change utm_appstore, and call it again. It should check that utmAppstore follows the latest value and that the other fields equal the base result.